The brand popup's reset loop, which clears the confirmed and selected flags on brand entries and their product children, uses the vague local names `bb` and `bean1`. These should name what each level holds, so readers can follow the two-level data without working it out.

In `PwBrand`, before one entry is confirmed, the code walks `datas` and calls `setOk(false)` and `setSelect(false)` on each top-level `BeanFilter`. It then does the same for every child returned by `getFilters()`. The comments say only one entry may be confirmed and that every top-level entry needs a non-null child list. The logic is fine, but `bb` and `bean1` hide that the outer level is a brand and the inner level is a product. I'll rename them to `brand` and `product`. The loop bounds, indices, calls and order stay exactly as they are, so behaviour does not change.

The same kind of tidy-up fits `DgProductSelect`, where `beanFilter1` holds a spec option and would read better as `option`. That is a pure rename too, and nothing else needs to follow. A test of the confirm path should check that both levels come out cleared before the chosen entry is marked, and it should pass unchanged.